DividerItemDecoration is declared against RecyclerView.g_2 and overrides two methods both named a that take RecyclerView.r_2. The names are unclear, and RecyclerView does not call these overrides as its divider drawing and item-offset hooks. The listDivider should draw below and to the right of each child, with space reserved.

Right now the class extends RecyclerView.g_2. It has one method a(Canvas, RecyclerView, r_2) that runs drawVertical and drawHorizontal, and another a(Rect, View, RecyclerView, r_2) that reserves space on one side. Neither name means anything. Because the same cryptic type names (g_2, r_2) and short method names show up elsewhere, for example recyclerView.a(new RecyclerView.g_2()) and state.i(), I think the fix belongs across the codebase and not only here.

The fix is to extend RecyclerView.ItemDecoration and rename the two overrides to onDraw and getItemOffsets, with RecyclerView.State as the parameter. The bodies stay as they are. Sibling files are making matching changes in the same pass: addItemDecoration, State.getItemCount, and NonNull in place of z_2. That is why only the signatures move here.

A test should check that adding the decoration to a RecyclerView calls onDraw, which draws both the bottom and the right dividers. It should also check that getItemOffsets is called and reserves space on only one side.